The sign-up screen registers its RxJava subscriptions by calling a method named `YbmS` on the disposable container. That name is unclear, and it is inconsistent with the standard collection API. The four registrations on the screen should use the normal `add` call, so the code reads plainly and matches the rest of the app.

In SignUpActivity there are four places where a subscription is handed to `disposable`. They are the email validity watcher, the password validity stream, the combined email/password/agreement stream that enables the sign-up button, and the agreement-changes subscription that sets `agreementChecked`. Each one goes through `disposable.YbmS(...)`. The intent is clearly to collect each Disposable so it can be cleared with the activity. The unclear method name hides that, and it probably won't line up with the plain container API. So I'm switching these calls to `add`, the same rename the other activities and fragments are getting for their disposable containers.

I'm keeping the scope narrow. `Observable.YbmS(...)`, which combines the sources for the button, is a different method on a different type. I'm not touching it here, because guessing which operator it stands for could change behaviour. The subscribe lambdas and error handlers stay as they are. A test should confirm that each subscription is still tracked and disposed, and that button enablement and the error messages behave the same.